The bookmarks list view model, like several sibling view models, refers to RxJava pieces through opaque names: the map and on-error-return operators, the composite disposable, and the IO and main-thread schedulers. Readers cannot tell which thread does the work or where results arrive. The wanted outcome is code that names these RxJava types and schedulers plainly while the behaviour stays the same.

Right now BookmarksListViewModel builds its request pipeline from imports named k_2 and m_2 under io.reactivex.internal.operators.observable. It creates disposables via kl.a_2(), and it passes wl.a_2.b to e and jl.a_2.a() to b. The names say nothing, so a reader has to guess that e is where the work runs and b is where results are delivered. I am treating these as Schedulers.io() and AndroidSchedulers.mainThread(), k_2 and m_2 as ObservableMap and ObservableOnErrorReturn, and a_2 as CompositeDisposable. The same mapping is applied in MySessionViewModel, MeetingsViewModel, PeopleFilterViewModel and the others, so the files stay consistent.

I keep the k_2 and m_2 call sites as they are and alias the real classes to those names on import. That keeps the change to import lines, the disposables line and the scheduler arguments, and avoids touching the m_2(k_2(...)) nesting and its adapter arguments. Here disposables is built with a fully qualified CompositeDisposable() and there is no import, as in the other fully qualified files. Other files instead alias CompositeDisposable as a_2. Operator names like c, e, b and ol.g_2 stay untouched for now. A test should check that the loading state is still emitted first through c(...). It should also check that success and failure still map to the right BookmarkListResult and that disposing disposables stops delivery. The remaining files outside these still need a look for leftover wl, jl or kl references.